The Robolectric screen tests do not yet cover the categories, size-sets and product screens. When one of those screens is cleared, its picture view may hold something that is not a bitmap, and the current helper that reads the shown picture would then crash instead of reporting "no picture". Tests are wanted for these screens. The delete-and-confirm steps that the bank accounts test spells out should be shared rather than copied into every new test.

The base class's `shown` helper casts the ImageView's drawable straight to BitmapDrawable and returns null only when there is no drawable at all. After a screen clears its photo, or when a placeholder is shown, the drawable is probably some other kind of Drawable. The cast would then throw ClassCastException in tests that expect `assertNull(shown(...))`, such as the categories test after btnLimpiar and the product test checking picImageView2. So I check `instanceof BitmapDrawable` and return null for anything else. I don't make every screen clear to a null drawable, because that would change app behaviour just to suit a test helper.

The bank accounts test presses btnEliminar, answers "SI" through the negative button and checks "OK. Registro eliminado". The new categories and size-sets tests need exactly the same sequence, so I move it into a static `deleteWithSi(Activity)` on the base class, which needs `assertEquals` imported there. The bank test then calls `deleteWithSi` and drops its DialogInterface import. The new tests should pin that a cleared screen reports no picture, that a saved picture comes back with its scaled width, and that deletion removes the entry from the spinner.